The device-type detection in the app's device utility still treats Meizu/Flyme as its own system type. It infers this from the build display id containing "flyme" or from the manufacturer being Meizu. Nothing needs that distinction any longer, so Flyme handling should go and such devices should be reported as "other". Only MIUI and EMUI should stay special.

Today the detection method in SimpleDeviceUtils checks the MIUI version property first, then the two EMUI properties. After that it reads "ro.build.display.id" and returns SYS_FLYME if that value contains "flyme" (lowercased) or if Build.MANUFACTURER equals "meizu" ignoring case. Otherwise it falls back to SYS_OTHER. I want to drop the Flyme case entirely rather than keep it around as a stub. That means removing SYS_FLYME from the SystemType enum, the KEY_FLYME_DISPLAY constant, the branch itself, and the android.os.Build import, which only that branch uses. The MIUI and EMUI checks and their order stay the same, so Meizu devices now simply come out as SYS_OTHER.

Removing an enum constant breaks any switch or comparison that names SYS_FLYME. I still need to search the project for such uses and either delete them or let them fall under the SYS_OTHER handling. A test should pin that an empty MIUI property plus empty EMUI properties yields SYS_OTHER even with a Flyme display id. Each of the existing MIUI and EMUI properties should still map to its type.